The account settings screen still uses the old core preferences helper and the old request-signing helpers. Those have since been renamed and reorganised elsewhere in the app, so this screen needs to follow along to keep building and keep reading the same stored profile data. There is also a visible bug: the "loading" toast shows every time the screen opens, even when the profile lists come from the local cache and nothing is fetched. The toast should appear only when a server request actually starts. Tag styling should also be usable by helper classes beside the activity.

SettingsAccountActivity reads and writes the user's profile through CorePrefs. That covers gender, year of birth, marital status, region, interests and email, the cached REGION_SET, LOCAL_REGION_SET, INTEREST_SET and LOCAL_INTEREST_SET lists, and the time the target info was last saved. When it asks the server for target info, it signs RequestGetUserTargetInfo with HavanaHelper.makeToken and HavanaHelper.makeHash. The sibling screens are moving to AdPocketPrefs and to HavanaHelper.getServerTimestamp and signString. The password screen and the new withdraw callback already use those names. This activity has to move with them or it stops compiling once the old names go away.

The mapping is mostly one to one, but several names change meaning on the surface. Year of birth goes through getAge and setAge. The value is still a year: restoreSavedValues parses it into yearInt for the spinner, and the save path passes yearOfBirth. So I keep that handling and only change the call. getInterests and setInterests become getInterest and setInterest. The saved-time pair becomes getLatestUpdateTimeRegionInterest and setLatestUpdateTimeRegionInterest. isSavedDataStale keeps its 24-hour window of 86,400,000 ms, and the success handler still resets that timestamp after storing the lists. I still need to check that these accessors use the same underlying keys as before. If they don't, existing users lose their saved gender, region and interests on upgrade, and the screen looks empty until they re-enter everything.

The behaviour fix is the "loading" toast. Right now showToastOnUi("loading") sits after the whole if/else in the setup code. It therefore fires both when a RequestGetUserTargetInfo is started and when the lists are simply read back from the cached string lists. In the cached case nothing ever arrives to dismiss or explain it. I'm moving the call into the request branch, right after requestInfoManager.start, which matches how the withdraw callback does it. I considered leaving a single call and guarding it with a flag, but the branch already marks the one place a request exists, so placing the call there is simpler and can't drift out of sync.

styleTag goes from private to package-private. Helper listener classes in this package probably need to restyle gender, marital and interest tags with selectedTagStyle or unselectedTagStyle. The new store code already splits its click handling into separate listener classes that get the fragment passed in, and this screen is likely to follow. Widening it only to package scope keeps it out of the public surface.

Edge cases stay as they are. A stored gender or marital status other than the two known values leaves both tags unselected. A missing or non-numeric year leaves the spinner at position 0. A region that matches nothing ends with index equal to regionList.size(). Interests are split on commas. The token must still be set before the hash, because signString is computed from getT(). Other files that still reference CorePrefs, makeToken or makeHash need the same treatment, and I should search for leftovers.

A test should pin down three things. First, the toast appears only when a fresh request is sent, and no toast appears when cached data is used inside the 24-hour window. Second, values saved on a successful RequestSetMyInfo round-trip through restoreSavedValues: gender, year, marital status, region and interests. Third, after a successful target-info response, the cached lists and the update timestamp are written, so that reopening within a day takes the cached path.